The packages phone-numbers bottom sheet is tied to an unrelated address-section view binding instead of its own layout. It also does not open fully, and a number picked in it does not reliably reach the screen that opened it. The sheet should show its own layout fully expanded and hand back the chosen number.

Today PackagesNumbersBSH imports app.ui.binding.AddressSectionBinding, which is probably a binding for another screen's layout, not the sheet's own. I want the generated BottomSheetPackagesNumbersBinding from the app's databinding package. Importing it under the alias AddressSectionBinding keeps every existing reference in the class working without edits. I still need to check that the view ids the class reads exist in that layout. The class probably already calls an expand helper on its dialog and an onClick on its callback, and neither resolves yet.

For expanding, I look up the dialog's design_bottom_sheet FrameLayout and set its BottomSheetBehavior to STATE_EXPANDED. The lookup is null-safe, so it does nothing if it runs before the dialog is shown. The number hand-off calls the ViewCallbackAdapter with the number and null for the second argument, since there is no history entry here. A test should check two things: the sheet is expanded once shown, and a pick invokes the callback with exactly the number and null.